Several names in the social sharing code do not match what they hold, which makes the code harder to read and maintain. The Facebook link share takes a share type under the name `plat`. The friend-info empty message sits in a variable called `friendsSize`. Twitter error callbacks use a bare `s`. These names should describe their contents, and nothing should change in behaviour.

In `SocialShareManager.shareFacebookLink`, the integer parameter is named `plat`, but its only use is to set `shareContent.type`, so it is a share type and not a platform. Further down, when the friend-info list is empty, the friendly string `r1_sdk_fb_friendinfo_empty` is loaded into a local called `friendsSize` and put under "msg". The name suggests a count, but it is a message. I'll rename them to `shareType` and `emptyMsg`. These are local renames, so callers are unaffected.

For consistency, I'll apply the same idea to the sibling share code. In `ShareResultCallback.onFinished`, the second argument is called `errorMsg`. I'll rename it to `message`, since it probably carries non-error text too. In `TwitterShareManager`, `callbackError(String s)` becomes `callbackError(String errorMsg)`. Parameter names in Java do not affect binary compatibility or overriding, so no tests should change. Existing share tests should still pass, with the same result codes and the same "msg" content.